A few names in Univ mislead readers and make the code harder to follow. The character loop that builds styled text uses an oddly cased variable and writes the tab as a bare hex number. The calendar-list parser calls its input something unrelated to what it holds. The native setLogToString declaration names its int parameter as though it were a string. I want these names and the literal to say what they mean, with no change in behaviour, so that later work on this file is less error-prone.

The styled-text builder loops over str.toCharArray() with a variable named cH. When a space follows a newline it turns the space into 0x09. It sets prevCharWasNewline, appends anything at or above 32 plus '\n' and '\t', and sends the rest to the markup switch. The hex value is a tab, and the check just below already spells it '\t', so I write '\t' in the assignment as well. Renaming cH to ch is mechanical. The local is scoped to the loop, so every use inside it must follow, including the switch selector. The char comparisons stay exactly as they are.

LocalCalendarList.makeFromReturnedString takes a parameter called revealCanceled, which has nothing to do with its content. It holds the native layer's newline-separated text of tab-separated code and name. I rename it to returned, to match the method name, and update its single use in the split call. The parsing logic, including skipping lines with fewer than two fields, is untouched.

setLogToString is declared native with int str, and an int is not a string. I name it flags, which is probably closer to its meaning, though I should confirm against how callers pass it. For a JNI method, parameter names are not part of the binding signature, so renaming one needs no change on the native side. The method name and type stay the same. A test should pin down that a line-leading space still becomes a tab and that markup characters are still dropped from the output. It should also check that calendar parsing still yields matching codes and names arrays.